Each time the push groups on the settings screen refresh, the old group sections stay behind as empty headers, so stale or duplicate category titles pile up. After a refresh the screen should show only the sections for the current push groups.

Right now `refreshPushGroups` walks `pushCategories` and calls `removeAll()` on each category it finds. That clears the category's children but leaves the `PreferenceCategory` attached to the `PreferenceScreen`. The groups are then added again, so every refresh leaves the previous headers behind, empty. `pushCategories` is also never cleared. When the new list has fewer groups than the last one, keys that are no longer valid stay in the map and get looked up again on the next pass. I'll have the screen remove each category itself with `removePreference` and clear the map once the loop finishes. The loop that adds groups then rebuilds a clean map. Keeping the categories and refilling them is the other option, but it goes wrong when the number of groups changes, so removing them is simpler.

One thing to keep in mind is that the loop calls `pushCategories.get(i)`, which looks up by key rather than by position. That probably only works because page indices are filled in from 0 with no gaps, and I should check that the add loop still does this. I'll also update the field comment and the loop comment to say "remove" instead of "empty". A test should refresh with several groups, then refresh with fewer. It should then check that the screen holds only the current categories, with no empty headers and no duplicate keys.